The main texture atlas size is hard-coded to 135 by 135 in the wallpaper service, and the same number appears again in the snow manager. Swapping in object images of a different size means hunting down every copy. The atlas size should follow one shared, per-build setting instead.

Right now MainActivity builds mBitmapTextureAtlas1 with a literal 135×135 before loading the user-chosen image, which defaults to im11.png. ManagerSnow repeats the same literal for its item atlas. If the item images grow past that size, the atlas clips them, and every spot has to be edited by hand. The defaults for count, size and speed, and the background count, are scattered the same way across SettingActivity, Item and ManagerSnow. Those are being moved onto Constants at the same time.

Following that pattern, I read the width and height from Constants.w_objmain and Constants.h_objmain rather than passing a bitmap-size lookup at runtime. That keeps it a compile-time, per-skin value next to sizeObject() and numObject(). Those fields have to exist in Constants, probably set to 135 so current assets load unchanged. A check should confirm that every selectable objmain image fits within those bounds when placed at 0,0.